The link-topic reading screen has no test coverage in the topic jobs suite. That leaves the flow unprotected against regressions. When a user opens a link topic, the screen should load the article URL in its web view with the user's token header. It should also fetch the topic's options and messages and show the comment count in the "互动区" label.

The topic jobs test class already covers several topic screens through a shared base. That base provides helpers: an `answers` map for canned server responses, `start` to launch an activity with an intent, `sent` to assert that a request path was hit, `form` to read posted fields, and `text` to read a view's text. The link-detail web view activity, `TopicDetailWebViewActivity`, is not exercised. That matters because it combines two things that can break independently. One is loading the external URL with a `token` header. The other is fetching the topic data that fills the comment area.

I plan a test that seeds `/message/messages` with `topic` and `/message/options` with `options`. It then starts the activity with a `url` and a `message_id` of 5. It checks the following:
- the options request is sent;
- the `WebView` under `R.id.webview`, via its Robolectric shadow, last loaded exactly that URL;
- the additional headers carry `token` as "tk-9", which is probably the token the test base's session sets up;
- the messages request posts `message_id` "5";
- `tv_comment_num` reads "互动区  (1)".

The exact double space in that label needs confirming against the activity's formatting. The count of 1 presumably comes from the `topic` fixture. The only other change is importing `WebView` and the activity class; no production code changes.